The ad-gating logic in the video player carries leftover clutter. The sponsorship flag is copied into a pointless local variable, and the ad-request timestamp is written twice in a row when an ad starts. Clean this up so the logic is easier to read, with behavior unchanged.

In verifySponsorshipAndAdTimer, the isSponsored parameter is copied into isSponsoredLocal, and only the copy is read. The copy adds nothing: it is never reassigned, so I can test isSponsored directly alongside AdTimer.isPassed(lamusicaPreference). The branch stays as it is. Sponsored content, or a passed timer, still calls player.prepare with the ads source. I'm also dropping the stray blank lines around the copy.

In the ad event handler, the STARTED-style case calls lamusicaPreference.setAdTimeRequested(System.currentTimeMillis()) before the log line and then calls it again right after. The second write only overwrites the first with a time a few milliseconds later. I keep the call that sits under its explanatory comment and remove the repeat.

Nothing else depends on either change. A test should check two things: the ads source is prepared when isSponsored is true, and the stored ad request time is set when an ad starts.